In the About screen, the field that holds how many detail pictures each tab-3 row has is named as if it stored visit positions. That misleads anyone reading the code, especially in getView, where it bounds the loop that fills the picture views. Please rename it so the name says what it holds: a per-row picture count whose length also sets how many rows there are. Behaviour should stay exactly the same.

Right now `visitIndex` holds the array {1,1,1,1,2,2,2,2,2,2,1,2}. The comment above it already says these are detail-picture counts per tab-3 row and that no value may exceed 4, the number of picture views in `imageviewid`. Outside getView, the field is used for three things: its length sizes `showDetail`, it bounds the loop that resets every row to collapsed, and it sizes the placeholder `values` array that gives `MyCustomAdapter` its row count. In getView, `visitIndex[position]` bounds the loop that builds names like about03%02d%02d and fills picture views. Nothing in that use is about visiting or indexing, so the name is simply wrong. I'm going with `detailPictureCount` because it matches the comment's wording.

This is a pure rename inside the class. The declaration, the initializer and every read change, and the values stay as they are. I considered also splitting the row count into its own constant, but the comment deliberately ties row count to the array's length, so one array is the simpler choice. It is a private field, but I still want to search the project for any other reference to the old name, in case reflection or a subclass probably doesn't but might touch it. There's no logic to test. A quick manual check that tab 3 still shows 12 rows, and that rows with count 2 still expand to two pictures, is enough.